Several Robolectric test classes each carry their own private copies of the same helpers that read a TextView's text by id, from either a View root or an Activity. They should share one definition in the common test driver, so fixes and changes happen in one place.

Right now OrderDishesTest declares two private static text helpers. One takes a View root and one takes an Activity, and both cast findViewById to TextView and return getText().toString(). OrderSetDishTest, OrderMemoTest, OrderErrorRepliesTest, OpenTableTest, OrderPriceInputTest, AccountRulesTest and SettingPayTest carry the same code, some with only one of the two overloads. AppDriver is already the shared helper every test uses, so I'm moving both overloads there as public statics and having each test static-import galronor.AppDriver.text. That way the call sites don't change at all.

The two overloads have to stay separate because View and Activity each declare their own findViewById. The casting behaviour stays the same, so any test that relied on the cast failing gets the same outcome. In this file I also drop the TextView import now that nothing uses it. View and ListView still appear to be used, so those imports stay. In the other classes I remove Activity or TextView imports only where nothing else still refers to them. There is no new behaviour to test here. The existing tests compiling and passing unchanged is the check.